The DateInfo constructors each start with an explicit super() call to Object's constructor. That call does nothing the compiler does not already insert, and in places it adds blank-line noise. Remove it so the constructors read more cleanly and consistently, with no change in behaviour.

DateInfo has several constructors: a copy constructor taking another DateInfo, and ones taking a long millisecond value, a Date and a Calendar. Each begins with super(). DateInfo extends nothing, so that call goes to Object's no-argument constructor. Java inserts exactly that call implicitly, so writing it out is redundant. In the copy and Calendar constructors it is also followed by an empty line that only adds visual clutter.

I'll drop the call, and the blank line after it where there is one, from all four constructors. The field assignments and Calendar handling stay as they are, including the Calendar constructor's side effect of setting the caller's calendar to midnight. The compiled behaviour is identical, so no new test is needed. Existing tests that build DateInfo from each input type should keep passing. The other files in this cleanup probably get the same treatment and are worth a quick look for consistency.